Starting a session for a list that has sections, and with section selection turned on in the preferences, does not reliably offer the section choice. The loader decides whether a list has sections from an unclear helper count on each item's rank, rather than from the items' own section names. It also loads the list through an older lookup that the rest of the session code is moving away from. Sections should be detected from the items themselves, so the choice appears exactly when items carry a section.

In loadItemsData, when currentList is null, the items come from getListStudies(drawingList, false) on the application database. They are filtered by isAvailable and then ordered by Utils.orderWords. hasSections is then set if any item gives BuilderUtils.countOf(item.rank) > 0. That helper and its import are unclear, and counting on rank is not what a "section" is. The item already holds its section as a string, so hasSections should be true when any available item has a non-empty section. This flag gates the sections branch together with sessionCustom or sessionSections, so getting it wrong hides or wrongly shows the section picker.

I also switch the fetch to queryDrawingItems(drawingList, false), the same database call IntensiveWritingActivity now makes. I keep the isAvailable filter and leave the non-null currentList branch as it is. Once BuilderUtils has no other use in this file, its import can go. A test should check three things: a list whose items have section names sets hasSections, a list without any leaves it false, and unavailable items are still dropped.